The data-binding implementations, including the healthcare note top meal card, compare variable ids and call notifyPropertyChanged using hard-coded integers such as 111. These break quietly whenever the BR id table is renumbered. They should refer to the BR-generated ids so the bindings keep working.

Today LayoutHealthcareNoteTopMealCardBindingImpl checks for the literal 111 in setVariable before casting to Boolean and calling setIsValueVisible. setIsValueVisible marks the 0x1 dirty bit and notifies 111. The comment above the check already says 111 is the same id the setter notifies. Both places depend on 111 still meaning isValueVisible in the BR class. If BR is renumbered, say when a variable is added elsewhere, setVariable starts ignoring the real id and observers are told about the wrong property. Nothing fails loudly. I'm replacing both uses with BR.isValueVisible and importing jp.briritix.fentavio.BR next to R. Adding a local named constant would only duplicate the table, so I'm not doing that.

The same literal pattern appears in the sleep and simple cards (111, 106, 105, 110), the widgets and activities (83, 9), and in 192 and 138, so they all get the same treatment. The comment mentioning 111 should probably be reworded. A test should show that setVariable(BR.isValueVisible, true) returns true, that an unrelated id returns false, and that the notified property id equals BR.isValueVisible.